The single-tag map list adapter no longer builds against the current UGC data API. The map id on `UgcMapInfoData` is now read as `DIYMapId`, and the show-tracking singleton is now reached through its `instance` property. The adapter and its sibling UGC adapters, singletons and fragment need to build again. Exposure tracking must keep working exactly as it does now, because the effect reports depend on it.

When a view attaches, `onViewAttachedToWindow` builds a `UgcVisibleData`. Its key is `getItem(position)?.dIYMapId ?: ""`, and it is stored in `UgcSingleTagMapListEffectShowSingleton.getInstance().visibleDatas`. When the view detaches, the entry is found and removed under that same key. Neither `dIYMapId` nor `getInstance()` resolves any more. The data class probably declares the property as `DIYMapId`, and the singleton probably exposes its shared object as `instance`. So these call sites are just stale references.

I could put a `getInstance()` shim back on the singleton, or add a lowercase alias property. That would leave two ways to reach the same thing, so I would rather update the callers. That means `MaterialStoreAdapter`, both recommend-with-header adapters, both click singletons and `UgcSingleTagMapsFragment`. Other call sites across the project still need a search. The logic itself stays as it is: a missing item still falls back to the `""` key, and a repeat attach of the same id still overwrites the earlier start time. A test should attach an item, check that the entry sits under its `DIYMapId`, then detach it and check that the entry is gone.